In the gallery screen, picking a video among the photos to send should show a "不可选择视频文件" refusal and clear the "Sending..." progress. Today that branch runs on a background worker, which stays blocked after the refusal. It should show the message, clear the progress, and let the worker finish.

In the video branch of the send loop, the current code calls Looper.prepare() on the worker thread. It then shows a Toast, calls showProgressText(false, "Sending..."), and calls Looper.loop(). Looper.loop() never returns unless the looper is quit, so the return statement after it is never reached and the thread hangs. If that worker is reused for a second attempt, Looper.prepare() would probably throw, because a looper already exists on that thread. Hiding the progress view from a non-UI thread is also suspect.

Both UI calls should move into runOnUiThread. The worker then returns right away and no longer needs a Looper, so the Looper import goes too. This is simpler than keeping a looper and quitting it later. Bitmaps decoded before the video is found are simply dropped, which is unchanged. A test should select a video together with photos and check three things: the toast appears, progress hides, and the worker thread ends.